The evaluation list misbehaves at its edges. When a tab has no evaluations, the rows from the previous tab stay on screen and the page counter drops to zero. When a load-more request comes back empty or fails, the pull-up footer keeps spinning. A failed load-more also silently skips a page on the next try. A list that fits on one page still invites the user to pull up for more. The list should always match the server's reply, and its loading state and end message should match too.

In the reply handler, when `currentPage` is past `numPages`, the code only sets `currentPage = numPages` and shows "已经加载完毕". It keeps the rows already shown. That is fine for a late page. When `numPages` is 0, though, rows from another tab remain and the page becomes 0, which later requests probably cannot handle. In that case I clear `lists`, point the adapter at the list and notify it if the adapter exists, and hold `currentPage` at 1 with `Math.max(numPages, 1)`. The first-page branch uses `numPages >= currentPage`, so a single-page result takes the "上拉可以加载更多" path. I tighten it to `numPages > currentPage`. A one-page result then falls to the other branch. That branch still needs a look to confirm it shows a first page correctly and does not add it to leftover rows, which probably relies on the tab click clearing them.

The footer stops only inside the branch where `listsTemp.size() > 0`. An empty page, a failed request or the clamped case all leave it running. Rather than add a stop call to each branch, I call `onLoad()` once next to where the loading dialog closes, since that point already runs for success and failure alike. I also update the comment that describes the old rule.

On failure, `currentPage` was probably already advanced by the load-more trigger, so the next attempt would skip a page. In the failure branch I step it back, but only when it is above 1, so it never drops below the first page.

Tests should pin down four things. An empty tab shows no rows and keeps page 1. A one-page result does not offer more. The footer stops after an empty reply and after a failed one. A failed load-more retries the same page.